The teaching screen tests repeat the same scaffolding in every file. Each one signs in a teacher, builds its activity by hand through Robolectric, and in several cases carries its own copy of a loop that idles the main looper and sleeps until late server answers arrive. Waiting for the success dialog after a submit is also written out separately in each test, with a condition that depends on the dialog. This setup should be shared in one place, so each test reads as the user's steps and a timing fix is made once rather than in every copy.

Today HomeworkTest's setUp calls Teacher.signIn() and builds Homework_new with Robolectric.buildActivity(...).setup().get(). After the class spinner is set to index 1, it waits for a getHomeworkSubject request whose body holds class_id 11 and for hw_tableRow2 to become visible. It then calls a private static settle(). That helper idles the main looper ten times with a 50 ms sleep between rounds, then idles once more. Its comment explains why: the spinner can report its selection more than once, so a second subjects answer may still be in flight. ClassworkTest has the same loop with a different comment. In AssignmentsTest and the homework submit test, the submit is followed by a Portal.await on the last request and on the latest dialog's R.id.text view being non-null.

The real need is that these waits all mean one thing: let every pending portal answer land and let the main thread process it. Copying the loop into each test means a tuning change has to be made in every copy. The await conditions on ShadowDialog.getLatestDialog() also break in a specific way. If no dialog exists yet, getLatestDialog() probably returns null, and the await throws instead of waiting. A plain drain of pending work, followed by ordinary assertions on the request body and the dialog text, states the intent better than that condition does.

So I am moving the drain into Portal as settle(), next to await, answer and last, which already serve as the shared harness. Activity launching becomes Portal.open(cls, intent), so every test starts its screen the same way and Portal can later control how it is set up. Sign-in goes to a SignIn helper, used here as SignIn.dashboard(SignIn.teacher(null)). Whether the old Teacher.signIn() still has callers needs a look before anything is removed. I keep the targeted Portal.await calls in setUp that wait for the spinner adapter and the class-specific request. Those gate the test on a concrete state, and settle() only adds the grace period for extra answers. The comments move inline above the settle() calls so the reason is not lost.

One edge case: after settle() the test reads Portal.last("createhomework").body directly. If the request never fires, that becomes a NullPointerException rather than an await timeout. That is acceptable because the failure still points at the missing request. The Looper, Robolectric and shadowOf imports go away in HomeworkTest. ShadowDialog stays, since the dialog text is still checked. The same edits apply to ClassworkTest, AssignmentsTest, where an explicit idle before the await is also dropped, OnlineExamsTest and probably other test files.

The tests should still pin down the same behaviour: class_id "11" and the trimmed "Exercise 3.1" under subject key "5" in the createhomework body, and the success dialog text, now checked after settling rather than inside the wait.